When a message starts with spaces, the word extraction in DefaultServiceHandler counts those leading blanks against the requested number of words. As a result, a message like "  RT 123 45" with 3 returns fewer words than asked for. Leading whitespace should be ignored, so that the same words come back whether or not the message is indented.

The loop walks the characters of strMsg and decrements noOfWords on every whitespace character while noOfWords is above zero. The current comment says this is deliberate: leading and repeated spaces both count. So with leading blanks, each one uses up a word slot before any word is seen, and the result is cut short. bStarted exists and starts as false, so it probably already marks whether a word has begun. I can use it. While bStarted is false and the character is whitespace, I skip it before the counting check. That is simpler than trimming the string first, because a trim would shift the indices of the char array the loop works on.

Repeated spaces between words still count down, and I leave that behaviour alone. I also update the comment to match. A test should check that a message with leading spaces returns the same result as the trimmed one, for example "RT 123 45" with 3. It should also cover a message made only of whitespace and the existing "RT 123 45 44" case.